Several public method names in the game's code are misspelled, for example Saver.getNbDiamats, getPercen and the "Invesstissement" family. These typos make the API hard to find and easy to mistype. They should be spelled correctly throughout, with the game behaving exactly as before.

Saver exposes getNbDiamats, which reads the "diamant" preference with a default of 0. decrementDiamant calls it internally, AchatDiamant uses it to show the balance, and several tests assert against it. I'm renaming it to getNbDiamants and fixing the sibling typos in the same pass: getPercen, the storeInvesstissements1/2/3 and getInvesstissement/getInvesstissement2 methods, getInvesissement1/2 on the activity, and the private loadEelements in AchatDiamant. A plain rename is the right fix. Keeping the old names as deprecated aliases would only prolong the confusion in an app where every caller is inside the project.

Only Java identifiers change. The preference keys and file names ("diamant", "invess1", "invess2", "invess3") stay as they are, so saved progress still loads. In this test class the two diamond-count assertions simply switch to the new name, and the expected values of 5 and the accumulated total stay the same. Every other caller across the project needs the same update or the build fails, so the existing tests are what pin down that behaviour is unchanged.